After reinstalling and entering the old pattern, restored vault folders come back in a random order instead of the order they were created. The vault should show the folders in their original order, also when it is reopened, so users find their folders where they left them.

Right now saveToRealmBG starts a new Thread for every folder. Each thread opens its own Realm instance and runs copyToRealm in a transaction. When a restore saves several folders one after another, those threads race, so the store may get the folders in any order. When the vault is reopened later it reads that stored order, so "private", "public", "Work", "Trips" can come back shuffled. I could collect all folders and save them in one transaction, but the method takes one model at a time and callers probably rely on that. The simpler route is a single static single-thread executor. Every save then runs in the order it is handed in, and the method signature stays as it is.

One worker thread handles every folder save, so those saves never overlap. Files inside a folder also need a stable order, which restoreAllFiles handles by sorting on file number. A test should restore four folders, reopen the vault and check that the names come back in creation order.